If `start` in `VolumeAlertSchedulerBean` fails after the volume alert scheduler has been launched, for example because registering it with the application notification service fails, the method returns false but the scheduler keeps running. A failed start should leave no scheduler running, so false reliably means nothing was started.

Right now `start` builds a `VolumeAlertScheduler`, calls `volumeAlertScheduler.start()`, and afterwards switches on the local context again, looks up and registers with the notification service. A failed lookup or cast lands in the catch block. That block prints the stack trace and returns `done`, which is false, and the existing comment admits the scheduler is still running by then. The caller sees a failure while a timer keeps firing alerts with no registered listener. I could move registration ahead of starting, but the code deliberately starts first and registration may depend on a live scheduler. So I'll keep the order and undo the start on failure instead.

I'll add a local `started` flag, set right after `volumeAlertScheduler.start()` returns. In the catch block I'll call `volumeAlertScheduler.stop()` only when the flag is set. A failure before or inside `start()` then never calls `stop()` on a scheduler that isn't running or may be null. I also need to update the comment about the start order. I should check whether `stop()` can throw, because an exception there would escape the catch block. A test should make the registration lookup fail and assert that the method returns false and the scheduler is stopped. A second test should make construction fail and assert that `stop()` is never called.